Client-server calls configured with a nonzero TIMEOUT are generated as if they had none. A synchronous call never arms a timeout alarm or reports RTE_E_TIMEOUT, and an asynchronous call never records when it started, so Rte_Result cannot detect a timeout. Timed-out calls must return RTE_E_TIMEOUT.

Today ClientDataStructureInstance is a static global CStructure built from its type and name, with no initial values set. If the type is to gain a timestamp element, the static client structure for the asynchronous call needs a defined starting value for it. Otherwise the structure's initializer would probably be incomplete or dropped. Setting TIMESTAMP to CPrimitiveValue.unsignedValue(0) in the constructor, only when type.hasTimestamp(), keeps the initializer intact. Types without a timestamp are left alone.

Several other places have to change too. The call point's timeout has to reach the ROperationInstance. A synchronous call needs its task's blocking timeout alarm. The pointer-reached instance has to carry the alarm and timestamp of its clients. Rte_Type.h needs Os.h for TickType. A test with TIMEOUT 0.01 should check SetRelAlarm with RTE_NS_TO_TICKS(10000000), the GetCounterValue timestamp capture, the elapsed-ticks check returning RTE_E_TIMEOUT in Rte_Result, and the Os.h include.